The menu header code in the game screen class is hard to read and easy to misuse. The names for the nine header slots describe soft keys, but most slots hold something else: top text, bottom texts, key actions, item width, row height, background mode. A comment even admits the mismatch. The parameters of buildMenu are named the same misleading way, and one pair of constants is passed as a transition id, a background mode or a text code depending on position. I want names that say what each slot and argument really is, with no change in behaviour.

Right now buildMenu stores its seven arguments, plus a half-screen item width and the font line height, into a nine-slot header at the front of menuData. The slot constants call these SOFTKEY_A, SOFTKEY_A_PARAM, SOFTKEY_B and so on, but the code that reads them tells a different story. Slot 0 goes to drawTopButton. Slots 1 and 3 go to the bottom-left and bottom-right buttons. Slots 2 and 4 are the actions that update runs on soft left and soft right. Slot 5 is the shared item width that addMenuItem and the selection code widen. Slot 6 is the row height used by every layout calculation. Slot 7 is the background mode, which drawFrame still reads as a raw index 7. So anyone reading "menuData[SLOT_FLAGS] + 2" has to know it means the row height plus spacing. The only thing keeping the mapping findable is the apologetic comment.

The root cause is that the names do not match the layout, and buildMenu's parameter names (layout, headerType, softkeyA, aParam, softkeyB, bParam, softkeyC) carry the same error. LAYOUT_DEFAULT and LAYOUT_NONE make it worse. At the call sites they show up as the transition id (SCREEN_SELECT), the background mode (most screens) and even the top text code (the main menu passes LAYOUT_DEFAULT as text 1). One named constant standing for three unrelated things hides intent.

My plan is to rename each slot for its real role: top text, left text, left action, right text, right action, item width, row height, background, plus the existing transition slot. I will give buildMenu matching parameter names in the same order, so the header array literal reads straight across. I will replace the LAYOUT pair with two constants for the only thing they truly name, the background mode. Per drawFrame, 0 draws the tiled background and a positive value draws backgroundImage centred. Where the old constants stood for a transition id or a text code, I will write the plain literal instead, since those values have no shared meaning to name. I could add a named constant for every text code or transition, but that would grow the change well past its goal, and the neighbouring calls already pass literals like 25 and 18. drawFrame's bare 7 becomes the background slot constant, and its obsolete comment goes.

The values must stay exactly the same. The text-list screen currently calls buildMenu(LAYOUT_NONE, 1, ...), which means transition 0 and background 1, so it becomes 0 with the image background. The main menu keeps the image background and top text 1. SCREEN_SELECT keeps transition 1 with the image background. The intro screens keep the tiled background. drawFrame's check for 0 versus greater than 0 stays as is, so a negative mode still draws no background. The parameter types and order do not change, so any other positional callers of the public buildMenu keep working. That is probably everything, but it is worth a quick search.

Every use of the old constants has to move: the width-fitting in update and the key handler, the soft-key dispatch, addMenuItem's row count, setItemSlot, the partial redraw in the paint path, drawItemList, getRowY and getRowBounds. The index numbers do not change, so a missed spot would simply fail to compile rather than quietly read the wrong slot.

For a test, I would build each screen's menu and check that the nine header shorts and the item entries match what they were before: top text, bottom texts, both actions, starting width, row height, background mode and transition. I would also check that drawFrame still picks the tiled background, the centred image, or no background for modes 0, 1 and a negative value.